The coroutine job classes in the explore screen, such as CheckAndSendJob, and in other packages still build against project-local aliases for the coroutine runtime. These are Continuation2, coroutine.CoroutineScope, intrinsics.CoroutineSingletons, lambdas.SuspendLambda and outcome.ResultKt. Because they do not use the real Kotlin and kotlinx.coroutines types, the jobs cannot interoperate cleanly with the standard coroutine machinery. Every package also ends up with its own duplicate shims. These classes should depend directly on the standard Kotlin coroutine types and keep exactly the same behaviour.

CheckAndSendJob is a hand-written suspend lambda. It extends SuspendLambda with arity 2, keeps a state counter, and in invokeSuspend calls PlanBannerAltAd.checkAdEligibility with itself as the continuation. It returns early when that call yields the suspended marker from CoroutineSingletons. Its constructor and create accept Continuation2, create returns it, and invoke casts its continuation argument to Continuation2 and its scope argument to a local CoroutineScope. None of these are the kotlin.coroutines or kotlinx.coroutines types. This is why the job cannot be handed straight to real builders, and why sibling jobs in other packages import a different set of aliases (suspending.SuspendLambda, util.ResultKt, coroutines.CoroutineScope).

I am going to swap the imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I will retype the signatures and casts to match. Keeping the aliases and adding adapters would preserve the duplication, so a direct migration is cleaner. The state machine, field names and control flow stay exactly as they are. Only types change.

The risky part is the callees. checkAdEligibility must now take a kotlin.coroutines.Continuation<? super Boolean>, or the cast will fail to compile. The same goes for helpers the sibling jobs call, such as Coroutines.collectEach, Delays.delay and CoroutineBuilders.withContext, so those signatures need a look in the same pass. The create override has to match SuspendLambda's real signature. A test should launch CheckAndSendJob on a real scope and confirm that it suspends and resumes through the eligibility check, and that the COROUTINE_SUSPENDED comparison still short-circuits.